The ButterKnife view-binding classes call helpers through the unclear names `butterknife.c.c_2` and `b_2`, with methods like `a` and `b`. That makes the bindings hard to read and tie to the library's public API. They should use the library's real helper names, with behavior unchanged.

In `FiltersAdapter$MyViewHolder_ViewBinding`, the constructor fills `target.thumbnail` by calling `c_2.b(source, R.id.thumbnail, "field 'thumbnail'", ImageView.class)`. The arguments show this is a required lookup by id with a cast to `ImageView`. The name `c_2.b` says none of that, and it probably does not match the current ButterKnife `internal` package. The matching helper there is `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that. The id, the description string and the class argument stay exactly as they are.

I don't add a local wrapper or reflection shim, because the sibling bindings already move to the same `Utils` calls. In CropFragment and MainActivity, `c_2.a` becomes `findRequiredView` or `castView` depending on its arguments. `b_2` becomes `DebouncingOnClickListener`, and its overridden `a` becomes `doClick`. Other binding classes still need a check for leftover `butterknife.c` imports. The check is mainly that the project compiles. A simple inflate test would also confirm that `thumbnail` resolves to a non-null `ImageView`.